The hand-written Moshi adapters, ReceivePrizeJsonAdapter among them, get the constructor-marker type and a few helpers from odd, inconsistently named members on `MenuClickListener` and similar classes. Those names hide what the values are. The adapters should use Moshi's own marker and helpers directly, so they read like standard generated code.

Today ReceivePrizeJsonAdapter looks up ReceivePrize's defaults constructor through getDeclaredConstructor. It passes the field types, then Int::class.java for the mask, then `MenuClickListener.defaultConstructorMarkerType` from `adapters`. Most sibling adapters use the same idea but reach it through differently named members: `defaultConstructorMarker`, `DEFAULT_CONSTRUCTOR_MARKER` and `constructorMarker`. The import path also varies between `adapters` and `json.adapters`. Types helpers likewise come from unclear `TypeFactory` and `EventBus` classes. Nothing about these names says they give Moshi's marker class, which makes the adapters fragile and hard to check.

I'll point every adapter at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, at `Util.unexpectedNull`, and at `com.squareup.moshi.Types.newParameterizedType`. I won't pick one of the existing wrapper names, because that would keep the indirection. Relying on Moshi's internal Util is what codegen does anyway. Each lookup still has to match the constructor exactly: fields in order, the mask, then the marker, with null passed in newInstance. A test should deserialize a payload with missing keys, so the defaults constructor is actually resolved and called.